In the feeds list, three pieces of state leak. After an item's end status is updated, the item stays selected. A reaction can be sent more than once for the same item. When a server response of type 7 comes back, the wrong cache entry is unlocked, so the feed that a delete locked stays locked. Each of these should be cleaned up.

Three spots in FeedsListFragment keep stale state. In the method that sets feedItem.endStatus and calls notifyAdapterItem(selectedPosition), selectedPosition is never reset. A later action could then hit that old row, so I reset it to -1 once the update is done. In the loop that calls sendReaction(itemInfo, "ALL") when reactionSent is false, nothing sets the flag afterward, so each pass sends again. Setting reactionSent right after the call makes it fire once. That marks it sent even if the request later fails; whether a retry path resets it still needs a look.

The type 7 branch unlocks the cache entry keyed by lastItemId. The lock it should undo is the one deleteFeed places on the selected feed, so lastItemId can point at a different entry. I unlock by selectedFeed.feedId, and guard against selectedFeed being null so the handler cannot crash. A test should check that a type 7 response after a delete clears the lock on that feed's id.